The exhibitor detail screen test only checks the exhibitor's name. It does not check that the company logo, saved by the exhibitor data download, actually appears. A broken logo lookup could ship unnoticed. The test should also show that the downloaded logo is displayed.

Right now exhibitorRowOpensItsDetail opens the exhibitor list and clicks the row under the section "あ". It asserts that the intent goes to DetailExhibitorActivity, follows it, and on the detail asserts only the exhibitor_name text, "アオバ光学株式会社". Nothing shows that the exhibitor_logo ImageView gets a bitmap. To exercise that, the logo file has to exist where the app expects it. The test should put it there the same way the download does: copy stubs/data/files/212/exhibitor/logo_1.png to the path FileManager.getFile("logo_1.png", app) gives. Writing a synthetic bitmap would not exercise the real stub asset.

After opening the detail, I assert that the ImageView's drawable is a BitmapDrawable whose bitmap is 200 wide. I am assuming that is the width of the stub logo, which still needs checking against the file. Files.copy throws IOException, so the method declares throws Exception. This relies on the class already having the BitmapDrawable and ImageView imports and an app field, which I still need to confirm.